The public method in SseFeature that converts SSE call parameters to their transport representation is misspelled "Transort". It should be spelled "Transport", so that the name is correct, matches the conversion manager's own method name, and can be found when searching.

Right now the SSE client path builds its call by asking convertParametersToTransortRepresentation for the converted parameters. That method just delegates to the ParameterConversionManager's convertMethodParametersToTransportRepresentation, and the result is sent as query parameters on the GET to url/handler/method. The only problem is the typo in a public name. It doesn't match the manager method it wraps, and anyone searching for "Transport" misses it.

I'll rename the method and its caller in this file. There is a second SseFeature-like class with the same typo, and I'll rename it there too so the two stay consistent. I won't keep a deprecated alias under the old name. The method is probably only called inside these classes, but because it is public I still need to search for any other callers before dropping the old name. Behaviour doesn't change, so compiling and running the existing SSE tests is enough to confirm it.